When the web result panel's config is carried as fragment arguments, Android parcels the arguments Bundle, and the handler features bound on the config do not come back intact. After restore, a navigation handler's bound feature class (such as PanelActionRouter) is missing from the coordinator's feature types, so panel navigation loses its router. The config's handler bindings should survive the trip through a parcel unchanged.

The existing WebConfig parcel test only checks equality and a null background colour on a plain default config. It never puts the config inside a Bundle, which is how fragment arguments actually travel. When a Bundle holding a WebConfig is written out and read back, the handler entries have to be reconstructed, and the HandlerBindings inside a NavigationHandlerEntry probably cannot be written as-is. HandlerBindings is a plain final class today, so the bindings are probably dropped or fail to restore. That loses the PanelActionRouter bound for NavigationHandler. My fix is to make HandlerBindings Serializable so it can be written as a value. Its fields, including CallbackKeys and the bound class map, must be serializable too, and I still need to check those. Class objects serialize fine. The alternative would be to rebuild the bindings from the handler key on the reading side, but that spreads knowledge of every feature's bindings into the restore path.

The test should go through the real route. It builds the config with a navigation entry, puts it in a Bundle under "webx-web-config", writes the Bundle to a Parcel, and reads it back with WebConfig's class loader. It then builds a WebCoordinatorInfo from the restored config and asserts that getFeatureTypes(NavigationHandler.class) is exactly the singleton PanelActionRouter. The test must also recycle the Parcel.